When the service session fails to initialize, getStreamInformation and getStreamAndJobInformation still carry on after setting the 300 response. When the derived-output lookup throws, they only log the error. Callers should get a 300 for a failed start and a 500 for a failed lookup.

Today, in both getStreamInformation and getStreamAndJobInformation, the initialization failure branch logs "ERROR 300 : Failure Initialize service" and builds a status 300 response. It does not leave the method, so the code after it probably still runs and can overwrite that response. The later catch around the derived-output lookup only logs "Can not get Derived Output Information". It leaves status and response as they were, so an exception can end up looking like success. The fix is to return the 300 response right away in the init branch. In the catch, I set status to CED_ERROR_ERROR and the response to 500. A bare return in the catch is the other option, but setting the values lets the lookup path still reach the method's exit at the end. I still need to check that the later code builds no new response, so the 500 is kept.

The same two edits go into both methods, which share this structure. The test should use a Context whose start(true) throws and expect 300 from both entry points. It should also use a Context whose getLocale throws, which probably trips the lookup path, and expect 500. The request has to belong to a signed-in user so the supplied session is kept.